Several files import common library classes under meaningless aliases, such as Gson as dfghjk_2, FileUtils as j_2 and ARouter as tyuiop. This makes the code hard to read, and the same alias stands for different classes in different files. Call sites should use the real class names so readers can tell at a glance what each call does. Behaviour must not change.

In FindGameActivity, four imports are aliased to names that say nothing. Gson is dfghjk_2, FileUtils is j_2, Utils is r0 and ARouter is tyuiop. So the lazy serviceInstance is typed as dfghjk_2, the zip name comes from j_2.getFileNameNoExtension, and onCreate injects via tyuiop.getInstance(). The same aliases collide across files: dfghjk_2 is Glide's Transition in GameReplayView and BaseQuickAdapter in MineAdapter, and tyuiop is EndCause in StickerDownloader. That makes any search for these names misleading. Dropping the alias on each import and using the plain class name at every call site is purely a rename at compile time. It changes no behaviour and touches no logic.

I limit the work to these opaque aliases. Utils as r0 stays here for now. Other descriptive aliases, like ActivityUtils as ActivityStack in StickerDownloader, also stay, because they already read clearly. I need to make sure no plain name clashes with an existing import or class in the same file, for example a local Transition or another FileUtils. I also need to check that every use of each alias is replaced, since one leftover reference will fail to compile. The other files follow the same pattern. No new test is needed beyond the build passing and the existing checks staying green.